The static accessor for the Minecraft client instance on ICCIICHOOHRRHRCCICCOIRHRRHIROH has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII. Every caller that needs the current screen, game settings or render dispatcher ends up hard to read. It should have a clear, descriptive name that is used the same way everywhere.

Here, the text option's focus callback gets the open screen through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$getCurrentScreen(). It then checks whether that screen is a CICORCICORIOHCCROIOOIRHRHIICIR, so it can unfocus the other text options on it. The same opaque accessor appears across many classes, including ModMenuCompat, ClickTracker, WheelScreen, ServerRuleHandler and InputEventHandler. The name tells a reader nothing. I am renaming it to getMinecraft(), which matches what it returns and sits well with the bridge$ calls chained after it.

This is a pure rename, so behaviour stays the same. The focus logic and the instanceof check stay as they are. A rename breaks the build until every call site and the declaration agree. I still need to sweep the rest of the project for leftover uses of the old name, including any reflective or string-based references. Compiling the whole project is the real test. A quick check that focusing a text field still unfocuses its siblings is enough at runtime.